SuspendInvokeContinuation still extends the opaque base `rr1`, and its constructor takes a `pr1` completion. Most of the sibling continuation classes already speak in terms of the real Kotlin coroutine types. This class should join them, so its role as a suspension frame is obvious and it interoperates cleanly with them.

Right now SuspendInvokeContinuation extends `rr1` and its constructor takes a `pr1` completion, which it passes to `super`. The class comment says it holds state for `function.invokeSuspending` across suspensions in `label`, `result` and `resultFlags`. That is exactly what a Kotlin `ContinuationImpl` frame is. The unclear names hide this. They also leave the class incompatible with callers that now pass `kotlin.coroutines.Continuation`. DelegatingContinuation, which has the same `rr1`/`pr1` shape, is being moved the same way. So is the `Continuation2`/`ContinuationBase` group.

I'll have the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the `completion` parameter as `kotlin.coroutines.Continuation`, importing both. The fields and the constructor body stay as they are. `ContinuationImpl` is abstract, so if `invokeSuspend` is implemented further down, it probably needs to keep a matching signature; I still need to check that. Every call site that constructs this class with a `pr1` must now pass a `Continuation`. A test should build the continuation with a completion and check that resuming through `invokeSuspending` still drives the `label` state as before.